ScreenControllerImpl keeps the result of getScreenElements in an instance field that each call reassigns. Concurrent requests for different screens or executions can therefore interfere with each other's result. Each call should return its own independent map of that screen's elements.

Right now getScreenElements reassigns the instance field screenElementMap to a fresh HashMap, fills it from screen.getAllParams(), and hands it back. The comment already promises a new map per call, but the map lives on the controller. Two overlapping calls for different screens or execution IDs both write through the same field. A second call can replace the field while the first is still filling it, so the first caller may end up populating or returning the wrong map. The field serves no purpose beyond this one method. The one other use I still need to check is any method that reads screenElementMap later.

A local variable in the method fixes this without adding any locking. Synchronizing the method or switching to a ConcurrentHashMap would keep the shared state that causes the problem, so I prefer removing the field entirely. The existing behaviour stays: a later element with the same name overwrites an earlier one. A test should call getScreenElements for two different screens, in sequence and concurrently. It should check that each result holds only its own screen's elements and that the two returned maps are different instances.